On the problématiques screen, the "Mes problématiques" and "Missions" tab pages crash when Android recreates them, for example after a rotation or when the app is restored from the background. The fragment manager rebuilds each page without arguments, and the pages cannot handle that. After recreation both pages should work as they do on first launch: the counter text updates, the shared filter applies, and the filter icon responds. A simple rotation should not close the app.

Both page fragments, MesProblematiquesFragment and ProblematiqueMissionsFragment, receive their collaborators through constructor parameters typed Any and cast them to TextView, FiltreRecyclerView and ImageView in property initializers. The fragment manager recreates fragments reflectively through a no-argument constructor. These classes have none, so restore probably fails there. Even with one, the casts on null would throw. ProblematiqueFragment makes things worse by keeping the shared FiltreRecyclerView in a local variable inside onCreateView, so a recreated child has nothing to reach it through.

Moving everything into arguments or a ViewModel would be the cleaner design. FiltreRecyclerView, though, holds live lists and views, and the parent already builds it afresh on every onCreateView. So I keep the existing constructors for the normal path. I add a no-arg constructor that delegates with nulls and turn the three properties into lateinit. An init block assigns them only when textView is non-null, which keeps the current fail-fast cast for wrongly typed arguments. In onCreateView, if filtreRecyclerView is still uninitialized, I take it from requireParentFragment() cast to ProblematiqueFragment. I read the TextView (R.id.textView2) and ImageView (R.id.filter_image) from the parent's view. This relies on the parent's view already existing when the child builds its view. That holds for pager children, but it is worth checking. The parent's filtre has to become a package-visible field.

A test should rotate with each tab selected and check there is no crash. After recreation the count should update, filtering should still apply, and the filter icon should still work. A differently typed argument should still throw at construction.